The shared network-status, copy and share helpers can today only be called as extensions on a Context. We want the same names also callable as ordinary functions that take the context as their first argument, so screens and any non-extension callers can use one uniform style. The voice screen should switch to that style. After a language is picked or swapped, it should hand the current input text to its translate path without first filtering on whether the text is blank.

VoiceActivity calls networkStatus, copyText and shareText with the activity as an implicit receiver. The utilities file gains plain top-level overloads that take a Context and delegate to the extensions. Each carries a @JvmName, probably because an extension on Context and a top-level function with the Context as first parameter compile to the same JVM signature and would otherwise clash. In the activity I pass `this` explicitly. In translateText `this` is the activity. The copy and share click listeners are Kotlin lambdas, so `this` there should still be the activity, but that is worth confirming in the enclosing function. The saveImageToCache overload is added too; any callers of it in other files still need a look.

The three places that re-translate after a language result or a swap currently wrap textView1.text in takeIf { it.isNotBlank() }. I am replacing that with a plain null-safe let. For a TextView the text is normally non-null, so translate(it.toString()) now runs even on an empty or whitespace-only input, where before the call was skipped. I need to check whether translate, or translateText, handles blank input. If it does not, blank text could reach viewModel.translate or, when offline, open the retry sheet. Tests should confirm the new overloads behave like the extensions. They should also confirm what a language change or swap does when the text is empty, compared with when it holds text.